Several procedures are cluttered with casts to WDObjet that add nothing. Examples are string and counter building in the precision-entry screen: the "Atelier" labels, the plan line index, the shot confirmation message, the player/ball counter key and the field name for a ball. The same pattern shows up in the storage-directory class, the report tables and the game validation messages. The extra parentheses make long expressions hard to read and draw redundant-cast warnings. I want these expressions written plainly across the project. Labels, indices, keys and messages must come out exactly as they do today.

Right now, in the precision-entry procedures, many expressions start by wrapping a fresh object in a WDObjet cast and then chain operators on it. Examples are new WDChaineA("Atelier  "), new WDEntier4(5), the confirmation-message string and the result of WDAPINum.numeriqueVersChaine. The chained calls include opPlus, opMult and so on. That happens when the loop fills vWD_VF_TbLibPlan with "Atelier  " plus the index, when loc_k and loc_IdPlan are computed as 5 plus (atelier − 1) × 4 plus the perf index, and when vWD_LS_Ret is built. It also happens when wdvarL_cleCompteur is built as player key, "_", ball number, when mWD_NbBoulesJouees is compared with 5 times mWD_NbBouleJoueur, and when vOWD_IntitulChamp is built.

Each cast is an upcast. These types already expose opPlus and opMult, so the cast only pins the static type to the base class. At runtime Java's virtual dispatch still calls the subclass's implementation. So the cast does nothing useful, but it adds a layer of parentheses to lines that are already long and gives the IDE something to flag. The other files use the same idiom, including ((WDObjet)WDAPIChaine.taille(...)).opMoins(1) in the storage-directory class and numeriqueVersChaine(...).opPlus(" %") in the report columns. The cleanup should cover the project, not just this file.

I'll just drop the cast and call the operator straight on the expression. I considered assigning each intermediate to a typed local first, but that changes the code's shape for no gain and bloats loops that are already verbose. Adding @SuppressWarnings would hide the noise without improving readability. Dropping the cast keeps every chain in the same order with the same arguments, so the generated strings and numbers should stay the same.

The subtle point is overload resolution. With the cast, the compiler picks the overload from WDObjet's signatures. Without it, the compiler picks from the concrete type's signatures. If WDChaineA or WDEntier4 declares an opPlus overload with a narrower parameter type than WDObjet's, it could now be chosen. That could change concatenation or arithmetic semantics, or the return type that later links in the chain rely on. I still need to check the opPlus and opMult declarations on those classes, and the declared return type of numeriqueVersChaine and taille, to confirm they compile and resolve to the same behaviour. This matters most where an operand is a string literal such as "\r\n" or " -  Perf ". It also matters for loc_i.opMoins(1).opMult(4), where integer versus string semantics matter.

Nothing else in this file needs to change. The surrounding loops, conditions such as loc_j.opEgal(4,0) and the PROP_VIDE checks, and the setValeur targets stay as they are. The other affected files get the identical mechanical treatment. The remaining project files need a search for the same cast-then-operate pattern so none are left behind.

A test should pin the visible results. The first five plan labels should be "Atelier  1" to "Atelier  5". Later entries should land at index 5 + (i−1)·4 + j, and each should read "Atelier  i -  Perf …", a line break, then the target label. The confirmation text should include the player, the atelier, the rank plus 5 followed by "m.)", and the note. The counter key should be the player key, "_", then the ball number. The numeric comparison against 5 × balls per player should still trigger at the same count. The report columns should keep the " %" suffix after the "4.2f" format. The storage paths should still lose exactly one trailing slash or backslash.